In the citizens work menu, a page that is opened, closed with back, and opened again after the pager has dropped its view should load its list again rather than stay stuck on the loading text. Today the test does not check this at all, so a regression there would go unnoticed.

The citizens test opens the owner page from the work menu, checks its boat entry, goes back, and then opens the worker page at position 4 and checks the company name. It stops there. It never goes back from the worker page, and it never reopens a page whose view the pager has probably discarded by then. A page that reloads only when its view is first built could stay on "جاري التحميل ..." when the user returns to it, and nothing would catch that.

I am extending the same test rather than writing a new one, because the work menu is already set up there. I keep the worker page's view, go back from it, then open the gov/non-gov page at position 3. After owner at 1 and worker at 4, that page's view is likely gone. The test waits until the loading text disappears and then asserts the security-forces entry. Waiting for the loader to clear first makes a stuck load fail with a clear cause, not a vague missing-text error.